On the search screen, typing a query that matches nothing shows a "no records found" footer. If I then open the filter pane and apply it, the restaurants come back but that footer stays under them. Applying a filter that returns results should clear it.

A query like "Q" in mSearchView probably matches no restaurant in the city, and the activity then adds a footer view to the results ListView saying nothing was found. Applying the filter through set_filter fills the adapter with matching rows again. Only the path that shows the footer seems to manage it, so nothing removes it when the filter fills the list. The fix belongs wherever filter results are put into the list: drop the footer whenever the new result set is not empty. I'd remove the view outright instead of only hiding it, so getFooterViewsCount really returns to zero. I also need to guard against adding the footer twice when several empty results come in a row.

The test opens the activity in city 1 and waits for the first load. It sets the query to "Q" without submitting, opens action_filter and waits for the four filter groups in filter_expand_listview. Then it clicks set_filter, waits until the adapter holds at least six rows, and asserts there are no footers left.